Two verification-code fragments, BlankFragment11 and BlankFragment5, keep the server's code reply in a package-visible field called just `string`. The name says nothing about what it holds, and tests that reach into the field read poorly. Give the field a descriptive name in both fragments and keep the behaviour the same.

In BlankFragment11 the Volley success listener stores the raw response in a field named `string`. The submit handler then checks that field for null and compares the trimmed edit text, ignoring case, against `equalsjson(string)`. BlankFragment5 follows the same pattern. The field works, but its name is the type's name. A reader has to trace the listener to learn that it holds the verification-code reply. The tests in AccountTest also wait on `page.string`, which reads badly. I'm naming it `codeReply` because it holds the reply to the code request, not the parsed code itself. The parsing still goes through `equalsjson`.

This is a pure rename, so I keep the field package-visible. AccountTest reads it directly, and making it private would break those tests. Every reference has to change together. That means the field, the null check, the comparison and the listener in both fragments, plus each `waitFor` lambda in AccountTest. The existing tests already pin the behaviour: the "请获取验证码" and "验证码不对" toasts and the broken-reply cases. They need only the new name and should pass unchanged.